The serving-size error screen does not build against the app's current APIs. It still uses the old service locator, resource package, subscription-error helper, action-data helpers and error-view listener property, and it reads an unclear insets type. Its presenter is only declared in the pending module, which expects different parameters than the screen passes. I want the screen to compile against today's APIs and get its presenter from the app's main dependency module. It should keep its current behaviour: insets handling, subscription-error binding, restart and close buttons, and the failure when its detail info is missing.

Today `ServingSizeErrorFragment` builds its presenter lazily through `KoinLocator.koin(this).get(ServingSizeErrorPresenter::class, null)` with `createParameters(scope, requireActivity())`. It imports `AppIcons` from `app.res` and the typed action-data helpers from `shared`. It binds subscription errors with `SubscriptionErrorBinder.bindError`, sets the error view's `onButtonClickListener` as a property, and reads insets with `WindowInsetsCompat.Type.h()`. I can't tell what `h()` is meant to be. The container is laid out against the system bars, so `Type.systemBars()` is what I want. All of these references now have to point at the current equivalents.

For dependency lookup, the Koin Android extension `get<ServingSizeErrorPresenter> { parametersOf(scope, requireActivity()) }` is the most direct replacement. It keeps the synchronized lazy and keeps passing the fragment first and the activity second. The registration has to match that order. The definition in `appModulePending` destructures `(ServingSizeErrorParams, MvpActivity)`, which does not fit what the fragment hands over. So I'm moving the factory into `appModule` as `(view: ServingSizeErrorContract, _: MvpActivity)` and building the presenter from the view plus `mvpPresenterParams` resolved with `parametersOf(view)`. The activity stays in the parameter list only so the order is fixed, and a comment should say so. The fragment implements `ServingSizeErrorContract`, so `scope` fits the first slot. The `NoteDescriptionState` factory moves out of the pending module as well, now taking a nullable `String?`, since a recipe without a note has no text.

The action-data helpers now come from `app.di4` and are no longer generic. `getErrorInfo` therefore casts with `as? ServingSizeErrorDetailInfo`. That keeps the existing contract: missing arguments, missing data and data of the wrong type all end in the same `RuntimeException("ServingSizeErrorDetailInfo is null")` rather than a `ClassCastException`. I prefer the safe cast over a hard one for exactly that reason.

Subscription errors become an extension call, `errorType.bindError(view, findErrorView())`, imported from `app.subscription.error`. The error view's click handler is now set through `setOnButtonClickListener`. I keep the pause/resume symmetry: `onPause` passes `null` and `onResume` installs `restartFlow()`, so a paused fragment never reacts to clicks. `setErrorVisible` loses its `override`, probably because the contract no longer declares it. That still needs a check against `ServingSizeErrorContract` and anything that calls it through the contract. The toolbar icon keeps using `AppIcons.toolbarNavigationIcon`, now from `resources`. That package has to expose the same member, and the new rating bar already imports `AppIcons` from there.

Edge cases I'm keeping in mind: `requireActivity()` is evaluated inside the lazy, so the presenter must not be touched before the fragment is attached. The cast to `MarginLayoutParams` in the insets listener is unchanged and still throws if the layout changes. The `else` branch still calls `setupInsets()` after binding the subscription error.

Tests should pin down three things. First, resolving the presenter with `parametersOf(fragment, activity)` from the app module succeeds and hands the fragment to the presenter as its view. Second, `getErrorInfo` returns the detail info when it is present and throws the same message for missing or mistyped data. Third, the error button's listener is cleared on pause and restored on resume, so a click restarts the flow only while resumed.